Several fields on the CreditCard model have names that mislead about what they hold. For example, the waiver condition text is stored as feeLabel, and the flag for ignoring the due date is called payAfterDue. These should be renamed to say what they mean. Every caller, including the reminder test helper, needs to stay in step so the project still builds and tests pass.

CreditCard is getting clearer field names, and the tests that fill cards in directly have to follow. These are mostly pairs of names for one field: memo, note and bankCode become description, notes and cardNumber. statementBalance becomes annualFee, minimumPayment becomes interestRate, and settledTime and waivedTime become settledDueDate and waivedFeeDate. The two that matter here are feeLabel, which is really the waiver condition, and payAfterDue, which is really "ignore the due date". In ReminderTest, the addCard helper still writes card.feeLabel and card.payAfterDue, so it will stop compiling once those fields are gone.

The fix is a plain rename. The helper should assign waiverCondition and ignoreDueDate, and its boolean parameter should be renamed to ignoreDueDate so callers read correctly. I'll keep the fee parameter as it is, since its call sites pass condition strings and nothing about its meaning changes. No behaviour changes here, so the existing reminder tests should pass unchanged. They are what pins down that a card with the ignore flag set is still treated the way the reminders expect. Other code that still uses the old names needs a look as well.